The coupon test in PutInTest does its own setup. It loads the map, presses start, dismisses the restricted-communities dialog, and waits for the result and price to appear. Other tests of the confirm-order screen will need that same path. I want the walk to a fully loaded confirm screen reusable across tests, so new confirm-order tests don't copy it and drift apart.

Right now confirmOrderTakesACouponAndTheSavedOrderIsListedInTheOrderTab does all of its setup in its own body. It calls onMapLoaded, waits for the "覆盖3个小区、22个屏、9600人" summary, clicks tv_start, and gets the EnsureOrderActivity. It then waits for the NotifyDialog's tv_confirm and clicks it to keep the restricted communities. Only after all that does it wait for tv_result to start with "覆盖3个小区" and for tv_price to leave "¥0.00". None of this is about coupons. It is just the route to a confirm screen that is ready to use, and any further confirm-order test would need the same route.

I'll move it into a private helper that takes the PutInActivity and returns the EnsureOrderActivity. The helper should also absorb the final wait for the loaded price and result. If it returned before prices settle, every caller would have to remember that wait, which defeats the point. The helper should not take the phone number. Callers still call putInFromHome themselves, so each test keeps its own account and can set up the screen differently if it needs to.

After the change, the coupon test reads tv_price itself once the helper returns, and then carries on unchanged. It still parses the price, checks "1张可用", and so on. Behaviour should be identical. The only check is that the coupon test still passes with the wait now done earlier, inside the helper.